The fragments in this app, including the profile screen, still put an explicit cast on every `findViewById` result, such as `(LinearLayout)`, `(TextView)` or `(CircleImageView)`. The casts are redundant now that the lookup method is generic and infers its return type from the assignment. They clutter the view-binding blocks, draw lint warnings, and make the setup code harder to scan. The goal is to drop these redundant casts across the fragments so the setup code reads cleanly, while the screens look and behave exactly as they do today.

In its setup method, `Profile` uses `getActivity()` to reach the host activity's toolbar pieces: `db_logo`, `db_back`, `tb_lay1`, `tb_lay2` and `tb_tv1`. It hides the logo, shows the back button, and sets the title text to "Profile" in the Roboto typeface. It then binds its own views from `v`: `pro_iv1` as a `CircleImageView` and `pro_tv1` through `pro_tv10` as `TextView`s. Every one of these lookups carries a hand-written cast. The generic `findViewById` already returns the type the assignment target expects, so the casts add nothing. They are noise, and lint probably flags each one as redundant.

The fix is to remove each cast and let type inference do the work. Where the result goes into a typed local or field, such as `LinearLayout db_back`, `TextView tb_tv1` or the `pro_*` fields, inference picks the right type. The `db_logo` line is different. It casts inline only to call `setVisibility`, and that method is defined on `View`. There I drop both the cast and the extra parentheses and call `setVisibility(View.GONE)` straight on the lookup, where the type variable falls back to `View`. I considered adding an explicit type argument or keeping a local variable, but nothing needs the `LinearLayout` type at that point, so the shortest form is also the clearest. The other fragments get the same treatment: `RequestComplaints`, `Certificate` and `ICCBenefits`, plus others. `RequestComplaints` also calls `setVisibility` directly on the `tb_lay1` and `tb_lay2` lookups, so the same reasoning applies there.

One thing to check before I rely on this is the compile target. The generic `<T extends View> T findViewById` signature only exists on newer SDK and support library versions, and those casts compile away entirely only where the type variable falls back to `View`. The runtime check still happens, just at the assignment. If a layout ever gives an id a different view type, the failure is still a `ClassCastException`. It is reported at the assignment instead of at an explicit cast, so the behaviour is effectively unchanged. The `LinearLayout` import probably stays in use because `db_back`, `tb_lay1` and `tb_lay2` are still declared with that type. I should make sure no imports go unused in any file where a cast was the only reference to a class.

This change has no new logic to test. What a check should pin down is that each fragment still builds and opens without a crash. The toolbar should show the back button with the logo hidden, the title should read correctly in the custom font, and the profile fields should still bind and take the Roboto typeface. A smoke run that opens each edited fragment would catch any type mismatch that inference now resolves differently.